In the current-weather screen, the method that builds the list of detail rows (feels like, rain or snow chance, precipitation, humidity, dew point, cloud cover, UV index, wind speed, gust, pressure, wind direction) names its context "adSpot" and its result list "ads". Nothing in it has to do with advertising. Anyone reading or changing the weather details is misled into thinking ad placement is involved. Please rename these locals so they say what they are. The detail rows, their order, text and conditions must stay exactly as they are today.

The method buildCurrentDetails in CurrentWeatherFragment takes the fragment's Context once, reads the Fahrenheit preference through Utils.isFahrenheit, and then builds a sequence of DetailItem objects. Each gets an icon and a formatted string, and each is appended to an ArrayList that the method returns. The context local is called adSpot and the list is called ads. Both names are wrong for what they hold. One is just the context used for getString, getText and the Utils formatting helpers. The other is the list of weather detail rows.

The problem is only readability. The names hint at an ad integration that does not exist here. That makes the method harder to trust, and a maintainer may go looking for ad logic that is not there. The fix is to rename adSpot to ctx and ads to details. Both are short, and both describe what the variable holds, which matches how the rest of the method reads: detailItem, detailItem1 and so on.

I considered going further. The many ctx.getString calls could become a helper, the repeated Fahrenheit/Celsius ternaries for feels-like and dew point could be pulled out, and the numbered locals (detailItem1q, detailItem8q, detailItem15) could get meaningful names. Each of those would change more lines and invite behavioural slips in the string formatting. The request is narrowly about the misleading names, so I keep this to a pure rename. The raw ArrayList type, the cloud cover row using getText rather than getString, and the unusual numbering all stay as they are.

Because it is a rename, every use has to be replaced consistently. That covers each getString and getText call, the context passed to formatPrecipitationFixed, formatUvIndexText, formatWindSpeed, formatPressure and getCompassDirectionLocalized, every add call, and the return. One missed occurrence would not compile, so the compiler catches gaps. I need to make sure ctx and details do not shadow a field or clash with another local in this method. The names are local to buildCurrentDetails, so callers are unaffected. Whether anything else in the class uses similar ad-flavoured names is worth a quick look, but it is out of scope here.

The behaviour that must stay unchanged includes a few conditions worth keeping in mind. The precipitation row is labelled rain only when getCurrentPrecipIconId returns R.drawable.ic_rain_clear, and snow for every other icon. Probability, humidity and cloud cover are fractions multiplied by 100.0 and rounded. The gust row appears only when getWindGust is strictly greater than 0.0, so a zero gust yields a list one item shorter. The order of rows is fixed by the order of the add calls, and the rename does not touch it.

A test for this method, if one is written, should pin down the resulting list for a known CurrentWeather. It should check the count with a positive gust and with a gust of zero, confirm the rain label for the rain icon and the snow label otherwise, and check the Fahrenheit and Celsius text for feels-like and dew point. Running it before and after the rename should give identical output, which is the real acceptance criterion.